In the question detail screen, multiple-choice answers are stored as comma-separated labels such as "A,C". Option highlighting does not recognise that format. With a multi-select answer, neither the user's picks nor the correct options get coloured, and every option shows the neutral style. Each option should show the error style if the user chose it, the right style if it is among the correct answers, and the neutral style otherwise. This has to work for both single and multiple answers.

Right now each option row compares option.getOption() to userAnswer and to answer with TextUtils.equals. That works when the stored value is one label like "B". A multi-select answer is saved as "A,C": the question fragment strips the trailing comma from the joined string. No single option label equals that, so nothing matches and every row falls into the neutral branch. I want to split each answer string on commas and check membership. I'll compute two booleans, isUserAnswer and isAnswer, once per row and reuse them in all three branches, so the conditions can't drift apart. The ordering stays as it is: the right-style check runs after the error-style check, so an option that is both chosen and correct ends up green. Single answers still work, because splitting "B" yields ["B"]. An empty or null answer needs a TextUtils.isEmpty guard before splitting. This matters more now because the fragment can store "" when nothing is selected.

I'm leaving out trimming. The labels are joined without spaces, so a plain split on commas is probably enough, though "A, C" would not match. A test should cover a few cases. With userAnswer "A,C" and answer "A,B", A should be right, C error, B right and D neutral. An empty userAnswer should leave only the correct options highlighted. A single-label answer should keep its current behaviour.